Many monitor set classes are cluttered with repeated casts of `elements` to their own monitor array type, for example `((ServiceLoaderIterator_RemoveMonitor[]) this.elements)[i_]`. These casts appear on every read and write in the event dispatch and compaction loops. Now that the shared monitor set base is generic over the monitor type, they add nothing. They make the generated-looking loops harder to read and review, and they hide the fact that `elements` already has the right type. Please remove the redundant casts from `ServiceLoaderIterator_RemoveMonitor_Set` and the other monitor sets. Behaviour must stay exactly the same.

In `ServiceLoaderIterator_RemoveMonitor_Set`, both `event_create` and `event_remove` do the same thing. They reset `matchServiceLoaderIteratorRemoveMonitorProp1` and walk the first `size` slots. Each monitor that is not terminated is moved down to index `numAlive` and sent the event. Afterwards the slots from `numAlive` up to the old `size` are nulled and `size` is set to `numAlive`. Every access to `elements` in these loops goes through an explicit cast to `ServiceLoaderIterator_RemoveMonitor[]`. Since the set extends the generic base, `elements` is probably already typed as the monitor array, so the cast is pure noise. The sibling sets show the same pattern, and `PipedStream_SingleThreadMonitor_Set` uses a per-element cast instead. I want all of them to read and write `elements` directly.

I am only dropping the casts, not reworking the loops or pulling the compaction into a shared helper. The loops differ in which transition they call and what they do after the call. Merging them would change far more than a cleanup should and would make behaviour drift harder to spot. The runtime checks stay the same. With a generic field, the compiler still inserts the array checkcast where the old code spelled it out. So if the backing array were not really of the monitor type, it would fail in the same way as before. How the base allocates that array still deserves a look, but this change does not alter it.

Nothing else needs to change beyond applying the same edit to each monitor set. A test should pin down the compaction. With five monitors, two of them terminated, the three live ones must receive the event in their original order. They must end up in slots 0 to 2, slots 3 and 4 must be null, and `size` must be 3. Both `event_create` and `event_remove` should be exercised.